The label placement strategies still take the old `LabelGroup` type as the conflict context in their iterator and evaluator hooks. The labeling code is moving to `ILspLabelConflictChecker` and `TLspLabelPlacement`, and `RemovalDependencyWrapper` has to follow so it compiles against the updated `LabelPlacementStrategy` signatures. Its behaviour must stay the same: parent iteration order, trace logging, and per-evaluator tracking of removed labels.

`RemovalDependencyWrapper` overrides `createLabelIterator` and `createLabelPlacementEvaluator` from `LabelPlacementStrategy`, and both take a `LabelGroup aContext` that they pass straight to `super`. The iterator override only logs a trace message and reuses the parent's iterator. The evaluator override wraps the parent's evaluator so that removed labels and recorded placements are tracked per evaluator. The base class and the other placers (`AdapterLabelProvider`, `GroupedLabelIterable`, `ProviderLabelingAlgorithm`, `DependencyPlacementEvaluator`) now use `ILspLabelConflictChecker` in place of `LabelGroup`. Because of that, these overrides no longer match the parent signatures: the `@Override` annotations fail and the class stops compiling. I could keep an adapter that converts the new type back to `LabelGroup`, but this class never uses the context itself, so the simplest fix is to change the parameter type and import to `ILspLabelConflictChecker`.

Everything else should stay as it is. The parameter name `aContext` is a little misleading now, but renaming it would only add noise. The wrapped evaluator is probably `DependencyPlacementEvaluator`, whose constructor already takes the new type, so the value passes through unchanged. I should check that the unused `LabelGroup` import is gone and look for other subclasses still on the old signatures. A test should confirm that the iteration order matches the parent strategy and that a label removed in one evaluator is not carried into a fresh evaluator from a later call.